PluginTest asks XMLableRegistry whether each of the plugin's XML names is registered after start and unregistered after stop. It should instead check whether the registry hands out a factory for each name, so the test tracks registration through the lookup callers actually use.

The test starts a Plugin, loops over cNames and asserts that XMLableRegistry.instance().isRegistered(name) is true. Then it stops the plugin and asserts the same call is false. I want to assert on what a caller really gets back: getFactory(name) should be non-null while the plugin runs and null once it stops. That pins down the observable lookup, not a flag the registry keeps. I assume getFactory returns null for unknown names rather than throwing, which I should confirm in the registry. The name stays as the failure message in both loops, so the report still says which name misbehaved.

The assertTrue and assertFalse imports are no longer needed here. I swap them for assertNotNull and assertNull. The test still has to check both sides, start and stop, so a stop that leaves a factory behind still fails.